The conference subscription fragment injector calls two helpers whose names (`b_2.a`, `g_2.a`) don't show what they do. It should use Dagger's standard calls for scoping the call-helper provider and for injecting the fragment's Android injector. Readers then see intent, and it matches the sibling injectors.

Right now the constructor wraps `CallHelperFactory.create(...)` in `dagger.internal.b_2.a` and stores the result once as `callHelperProvider`. `inject` casts to `ConferenceSearchFragment` and then passes `subcomponent.activityInjector()` to `dagger.android.support.g_2.a`. What those two helpers do is unclear from their names. From how they are used, they probably memoize the provider and set the fragment's Android injector. So I'll call `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, which say that directly. I'd rather do that than add local wrapper classes, which would only add another layer. The same pattern appears in the other injectors (search, call, video call, conference detail and others), so they change together for consistency.

The behaviour in the existing comments must hold. The provider is still built once per injector. A null component still throws `NullPointerException` in the constructor. A wrong type still throws `ClassCastException` before any field is written. I still need to confirm that `DoubleCheck.provider` behaves like the old helper, and search for any remaining callers of `b_2` or `g_2`. A test should check three things: the fragment's Android injector gets set, repeated `get()` calls return the same `CallHelper`, and a non-`ConferenceSearchFragment` argument fails with no fields written.